When the attributes update command builds requests for the non-connection-specification sections, it always puts profile_id into the request properties, even when no profile was given. A missing profile should be left out of the request entirely rather than passed along as an empty value, so the downstream create and update commands can handle it themselves.

In the loop over sections, index m==0 (connection specification attributes) puts profile_id only when field_profile_id is non-null. The other branch puts it unconditionally, so a null field_profile_id goes into new_req_prop. Depending on the property container, that either stores a null that downstream code may misread as "present", or it fails outright. The comment claims profile_id is "always put" for the other two sections, which encodes that assumption.

I'll make the else branch conditional on field_profile_id being non-null, matching the m==0 case, and rewrite the comment: profile_id is put only when given, and the create and update commands require it for the other sections. I'm keeping the if/else shape rather than collapsing it, to keep the change small, even though both branches now behave the same. I still need to check that the create and update commands report a missing profile_id clearly. A test should run with a null profile_id for m>0 and assert the key is absent from the request. With a non-null profile_id, the key should still be put for every section.